The rewarded "show incentive" callback still depends on the old ad manager, the old analytics tracker implementation, the old nested bootstrap holder for the debug flag and reporter, and the old callback interfaces. The rest of the SDK is moving onto the unified ad manager and the flat `wwkk` fields, so this callback no longer lines up with the manager it is handed or the callback types it casts to. It should work against the unified manager and current types. Showing, reporting, listener notification and failure handling must behave exactly as they do now.

Today `ShowIncentiveCallback.onSuccess` logs when `wwkk.bootstrap.debugEnabled` is set and casts the slot callback to `AdCallbacks.NativeCallback`. It then looks up the slot holder on an `ArmadaManager` host and, while the holder's context reference is alive, reads it again before attaching listeners, because the weak reference can clear between reads. If reporting is enabled, it lazily creates an `AnalyticsTrackerImpl` under a double-checked lock, stores it in `wwkk.bootstrap.reporter`, calls `reportShown(adSlot, placement)` and then `onNativeLoaded`. `onFailed` logs and forwards to the same callback type.

The cause is the consolidation. `ArmadaManager2` is the manager the show paths are being routed through, and it is being switched to read `wwkk.wkbConfig` directly instead of going through the bootstrap holder. It is also being made public with a public `holders` map, so `host.holders[adSlot]` resolves on the new host. I retype `host` to `ArmadaManager2` and cast callbacks to `Loader.NativeCallback`. I switch the tracker to `AnalyticsTracker` and read the flag and reporter from `wwkk.debugEnabled` and `wwkk.reporter`. `reportShown` now has to be imported from `analytics.report`. I could pull the lazy tracker setup into a shared helper, but the banner variant `ShowCompletedCallback` repeats the same block. I keep both identical and only rename inside them, so the two paths stay easy to compare.

There are edge cases to keep. Casting a null callback to a nullable type is fine. But if whatever registers callbacks for this slot still registers an `AdCallbacks` type, the cast to `Loader.NativeCallback` throws, so the registration sites still need a look. I also need to confirm that the `reportShown` in `analytics.report` applies to whatever type `wwkk.reporter` holds. The double-checked lock must still sync on the companion of the class whose `instance` it sets. The missing-view and dead-context branches should keep ending in `onFailed`.

A test should pin four things. `reportShown` fires once with the given slot and placement, only when `reportEnabled` is set and the view exists, and before `onNativeLoaded`. Racing first calls construct a single `AnalyticsTracker`. `onFailed` reaches a registered `Loader.NativeCallback`. An unregistered slot produces no crash.